The onboarding kit's Dagger component takes an application, environment prefix, demo-mode config, configuration, user-id provider and the core, media and navigation kits in its factory, but none of these reach the graph. Anything inside the onboarding module that needs them cannot be injected. The factory inputs should be usable as graph dependencies.

OnboardingKitComponent is a plain @Component whose Component.Factory create method lists Application, environmentPrefix, OBGDemoModeConfig, OBGConfiguration, the userIdProvider lambda, CoreKit, MediaKit and NavigationKit (NavigationKit defaulting to NavigationKit.create()). Without @BindsInstance on the plain values, and without the kits declared as component dependencies, Dagger has no binding for these parameters. Depending on the Dagger version, the factory probably fails validation, or the values simply go unused. Either way, downstream bindings cannot inject them.

The plain values become bound instances through @BindsInstance on the application, prefix, demo config, configuration and lambda. The three kits are interfaces exposing their own provisions, so I list CoreKit, NavigationKit and MediaKit under the component's dependencies, not bind them as instances. That way consumers get what the kits provide, as well as the kit objects themselves. A String binding for environmentPrefix is unqualified, so a second String binding later would clash; a qualifier may be needed then. The lambda type is () -> String, which Kotlin compiles without a wildcard because String is final, so injection sites probably need no matching @JvmSuppressWildcards. A test should build the component through the factory and resolve something that depends on these inputs.